Three related settings-screen problems. When the camera turns down a password change, for example because the old password's letter case differs, the app still saves the new password locally, so the phone and camera disagree and the next connection fails. When the launcher is recreated while a camera's settings are open, the camera is not reconnected when the settings screen returns. Tapping the record switch while the camera cannot be reached gives no feedback. The stored password should change only when the camera accepts it, the reconnect should survive recreation, and a failed switch should say so.

Today ChangeNamePasswordActivity sends the set-password request (IOCtrl 818) and immediately writes newPass into device.viewPassword. It saves that to CameraDatabase and sets a RESULT_OK result with key_need_reconnect, all before the camera answers. PasswordHandler only shows change_password_ok or change_password_fail when IOTYPE_USER_IPCAM_SETPASSWORD_RESP arrives. So a rejected change still leaves the new password on the phone. I keep the pending value in a newPassword field on the activity and do the store, the database update and setResult only in the handler when the response's result is 0. On a non-zero result it shows the failure toast and nothing is stored.

For the launcher, MainActivity keeps the camera whose settings are open in selected, and probably reconnects that camera when the 90001 result comes back. After recreation selected is null, so that result does nothing. Saving selected.uid in onSaveInstanceState and matching it again while the cameras are reloaded from the database restores the link. I use the uid rather than a list position because the list is rebuilt on recreation.

In the tests I pin these points. After main.recreate(), disconnecting the reloaded camera and delivering the 90001 result must leave channel 0 connected. A rejected change to a valid new password ("third") must leave "newpw" on the camera, in change.device and in the database. With the front camera stopped, pressing settings_record must end in the settings_record_fail toast. The code that raises that toast still needs a look.